The vehicle tab widgets and OBD info views pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. Replace them with Android's named View visibility constants so the intent is readable. Behaviour must stay exactly the same.

In VehicleTabRemoteServiceButtonLong, the service_info TextView is shown with setVisibility(0) in two places. One is when the info text is non-empty, and the other is at the start of setClimateButton. The related widgets use 0 and 8 the same way to switch between the normal layout and the in-motion layout, and to show or hide left_spec. Some files even carry comments explaining that 8 is GONE and 0 is VISIBLE. I'll use View.VISIBLE and View.GONE instead. Their values are 0 and 8, so nothing changes at runtime, and the comments stop being the only documentation.

I won't add a local helper or extension. The OBD view holder file already has small show/hide helpers, and a helper here would be more than a like-for-like swap. I do need to check that each touched file imports android.view.View. Any remaining literal 4 would map to INVISIBLE and must not become GONE. Existing UI tests should pass unchanged, and they should still check that service_info is visible after setClimateButton in both the combustion and non-combustion branches.